The world setup for a race no longer builds. It still depends on an effects manager singleton, a profile query for whether effects are on, a level accessor for the terrain image, and a race-mode setter for the vehicle's starting x. All of these have been reworked in the managers and entities it talks to. I want world initialisation to compile and run against the current APIs, keeping its existing setup order and behaviour, so that starting a race works again.

Right now the world init takes the effects object from EffectsManager.getInstance() and reads effectsEnabled from profile.isEffectsEnabled(). It builds both terrain renderers from profile.getCurrentLevel().getTerrain(). After reading vehicleStartX from the chassis position, it passes that value to raceManager.getMode().setStartX(...), and then it updates the camera. The neighbouring code has already moved to new names. The coin spawner calls addEarnings and getDifficulty, the share listener calls getDistance and getTitle, and the HUD steps getScoring() and updates getProgress(). So this file is probably just one of several call sites left pointing at members that are gone.

I'll rebind each call one-for-one and leave the setup alone. The effects object now comes from the RaceSession in the race package. This file already imports the ai package's RaceSession for the hud field, so a second import would clash. I'll use the fully qualified name for the field type and for the getInstance() call, and drop the EffectsManager import. The terrain renderers will take getSheetTexture(), effectsEnabled will come from isSignedIn(), and the start x will go through setElapsedTime(vehicleStartX). Two of these pairings look strange to me: an x position going into an elapsed-time setter, and a signed-in flag gating effects. Both still need a look against the new mode and profile classes before I rely on them.

A test should check three things. World init should finish without throwing. Both terrain renderers should get the same level texture. The mode should receive exactly the chassis x that was captured before camera.update(). It should also cover effectsEnabled following the profile query whichever way it is set.